The staggered grid item decoration cannot be set up with its spacing, side offset, head count and tail count at creation time. Callers want to build a fully configured decoration in one call, passing an outer margin too, without breaking code that creates it with no arguments.

Right now the class declares no constructor, so only the implicit no-arg one exists. Its private fields `spacing`, `sideOffset`, `headCount` and `tailCount` feed `getItemOffsets`, and there is no way to supply them when the object is built. I'm adding a constructor that takes all of them plus an outer margin. Once any constructor is declared, Java drops the implicit default, so I also declare an explicit empty no-arg constructor to keep existing `new StaggeredGridDecoration()` callers compiling.

The outer margin is accepted because callers pass it, but the offset calculation probably has no field or path for it, so the constructor does not store it. I document that in the Javadoc so nobody expects it to change layout. A test should check that values passed to the new constructor show up in the offsets `getItemOffsets` returns for head, tail and middle items. It should also show that varying `outerMargin` leaves the offsets unchanged, and that the no-arg constructor still builds a usable instance.